FreezeDataTable still uses the old accessors. It reads panel data through layoutInfo2.provider.getItem and toggles table sides with setLocked. The shared layout and component-group APIs have moved to a single state store and a new side-activation call. This file needs to follow so the freeze-frame view builds and behaves the same as its sibling panels.

FreezeDataTable pulls two objects out of layoutInfo2. Slot 5 is the SpDataList, which it uses when it rebuilds the selection. Slot 2 is the DriveCycleInfo whose getCurrentFault() drives row building. It reads both through provider.getItem. Other panels such as PidGraphPanel and Mode06Display are moving from data.get and registry.lookup to store.getState with the same indices. So I'm switching to store.getState(5) and store.getState(2) and keeping the null checks and early returns exactly as they are. When there are no main rows and lockedSide is false, the code flips lockedSide to true and sets mainTable and lockTable to opposite states. ComponentGroup now exposes that as setActive, so I'm renaming the two calls and leaving the boolean arguments untouched.

I'm not changing the meaning of the indices or adding any casting logic. Anything else in the project that still calls provider.getItem or setLocked needs a look. A test should check that an empty main table puts the lock side on exactly as before, and that a null store entry still returns early.